The playback error callbacks in PlaylistErrorHandler use parameter names that say nothing about what they carry: "dialogrequest" for track metadata, and "s" and "i" for a URL and an error code. This makes the handler hard to read and maintain. It also builds a message string that is never used. I want clear names and no dead code, with behaviour left exactly as it is.

Right now onTrackResolved takes a StreamMetadata named dialogrequest and hands it straight to showTrackInfo. That name has nothing to do with what the object is. onTrackError takes a String s and an int i. It builds a local "onError: ..." message that nothing ever reads, then switches on i, storing s in lastBadHtml for codes -3 and -1 and ignoring every other code. I'm renaming the parameters to metadata, url and code. The existing comment already says the string is the thing kept in lastBadHtml. The message local is dead, so I'm deleting it rather than trying to put it to use. Logging would be new behaviour, and this is a readability pass.

The same naming cleanup should reach the neighbouring classes so the package reads consistently. TrackPrepareTask's constructor has the same dialogrequest parameter. ProgressUpdater2 has an i that is really a position. SeekBarListener and OnClickPlaylistStopListener have their own generic i parameters. ShowPlaylistTrackInfoFailedTask passes a magic 1 as the toast duration, which can become Toast.LENGTH_LONG, and the comment that explained it can go. None of this changes behaviour. Anything that pins down the error handler should still show that only -3 and -1 set lastBadHtml, and that other codes leave it untouched.